Each time the home screen receives a new balance, it installs another phone-number mask watcher on the same phone number field. The old watchers are never removed, so they pile up and all run on every text change. Only one mask should stay active, whatever the number of balance refreshes.

Right now, when a balance arrives, the handler builds a MaskFormatWatcher, installs it on phoneNumberTV, and then sets the text to `it.cid`. The comment explains that the watcher goes on before the text so that the number is formatted through the mask. Nothing ever takes the earlier watcher off. The handler probably runs again on every refresh, so the view collects one watcher per update. Each of them reacts to edits, which wastes work and may cause conflicting formatting.

I'll store the installed watcher in a fragment field, phoneFormatWatcher. Before installing the next one, I call removeFromTextView on the stored watcher, then replace the reference. That is simpler than trying to reuse one watcher, because the mask may depend on each balance. The first call, when the field is null, is a no-op. A test should push several balances in a row and check that the field formats correctly with only one mask active. I should also check whether the view can be recreated while a stale reference is still held.